The start date for importing a terminal's changes is computed twice: once by the P2P sync loader and once, copied nearly line for line, by P2P v1's server.SyncRequest. The rule, the stored last export date but never more than one hour back, should have one implementation so both paths cannot drift apart.

Right now LastExportDateLoader.call reads the entry for key from coordinator.keyValueStore. If the entry is missing it builds an unsaved TimestampedRecord from key and defaultValue, and that record only supplies an empty deletedAt. It then returns deletedAt unless it is null or older than TimeService.nowMinusHours(1), in which case it returns oneHourAgo. SyncRequest.call repeats the same steps against dataSource.keyValueStore. The two differ only in where the store comes from.

I plan to pull the body into a public static method on the loader that takes the Store, the key and the default value. call keeps its behaviour by passing coordinator.keyValueStore. SyncRequest then calls the same method, and its imports of TimestampedRecord and TimeService can go. I prefer a plain static method over a shared base class or an injected object: the two classes depend on different things, and the computation needs nothing beyond its three arguments. I still need to check that dataSource.keyValueStore really has the storage.Store type. The method also returns Date, while the loader's Object-returning call does not. A test should pin down three cases: a missing entry, which gives the one-hour-ago date; an entry older than one hour, which is clamped; and an entry exactly one hour old or newer, which is returned as stored.